The hand-written Dagger member injectors still target the old presenter implementation classes, such as EditMemberPresenterImpl. The presenters they should feed the network API service into are now differently named classes. The injectors need to point at the current presenter types so the presenters get their ApiService again and the code compiles.

EditMemberPresenterImpl_MembersInjector implements MembersInjector<EditMemberPresenterImpl>. Its injectMembers, create and injectMNetworkApiService methods all take or return that type, and it sets the instance's mNetworkApiService field from the provider. The presenter that handles user info editing is now UserInfoPresenter, so I retype the generic parameter and every method signature to UserInfoPresenter. It still assigns instance.mNetworkApiService, so that field has to exist on UserInfoPresenter and be reachable from this package. That still needs a look. I keep the injector's class name so existing references and any component that calls create(...) keep working without a wider rename.

The same retargeting applies to the sibling injectors. The MembershipJoin ones go to JoinPresenter, DiCheckPresenter and EmailCheckPresenter. ChargeSetting goes to ChargeSettingPresenter, Main goes to MaintenancePresenter, and Maintenace goes to SendAgreementPresenter, whose field is mNetworkApiService. The component wiring probably needs checking so each inject call passes the new type. A test should build the injector with a stub Provider, inject a UserInfoPresenter, and assert that mNetworkApiService is the provided ApiService.